Log statements made through the per-statement logging builder only reach the Android system log, so nothing survives for later collection or for reading alongside crash reports. Every statement that is actually written should also be kept in the app's own log file. Some callers also use a site setter and message-method names that the builder lacks.

Today `LogBuilder.log` drops the statement early when the tag is not loggable at that level and the level is below `Log.INFO`. Otherwise it formats the message, appends the cause's stack trace, and hands the text to `Log.println`, and nothing else. I want the file sink fed at that same point, right after `Log.println`, with the same tag and the final text. That way the file holds exactly what logcat gets, stack traces included, and filtered statements stay out of both. Recording inside each caller would miss paths. The new `Logger` and `ErrorHandling` entry points also build a `LogBuilder`, so routing through `log` covers them all at once.

Callers also need `i(...)` as one more call-site setter, and `logStartFormat`, `A` and `z` as message methods. Their names are unclear, but each simply delegates to `withInjectedLogSite` or `log`, like the existing aliases. A test should check that a WARN statement with a cause reaches the sink with its tag and stack trace, and that a filtered low-level statement does not.